The discount badge in the Pinto list sometimes shows a percentage one lower than it should. A ratio of 0.29 appears as "ลด 28 %" instead of "ลด 29 %". The badge should show the intended whole-number discount, so users do not see wrong savings.

In the list adapter, when `data.discountRatio` is present, it is turned into a Double, multiplied by 100, and cut to an Int with `toInt()`. The nearby comment says the truncation is deliberate, but it goes wrong for ordinary values. Binary floating point cannot represent 0.29 exactly, so 0.29 * 100 comes out as 28.999…. `toInt()` drops the fraction and the badge reads 28. Any ratio just below a whole percent after multiplying has the same off-by-one.

I'll round to the nearest whole number with `Math.round` instead of truncating. I won't add a small epsilon before `toInt()`, because that only hides the error. The catch is that truly fractional ratios now round half up: 0.255 gives 26 where it used to give 25. I'll rewrite the comment to match. The `clDiscount` visibility logic and the null branch stay as they are. A test should check that 0.29 shows "ลด 29 %", that whole-percent ratios like 0.5 stay exact, and how a half-percent value rounds.